The response handling in ComplaintStatus that turns the STMSG payload into complaint rows is harder to read than it needs to be. The variable holding each complaint is named test_id_data, which says nothing about what it holds, and the calls that fetch the array and its elements carry casts to types those calls already return. I want this parsing cleaned up so a reader can follow it at a glance. Behaviour must stay exactly as it is: the same six fields per complaint, the same list, and the same handling of a single complaint versus several.

Right now, after reading the response, the code looks at what STMSG holds. If it is a JSONArray, it loops over the elements, builds a ComplaintStatusGeSe from each one by reading COMPLAINTID, COMPLAINTDATE, COMPLAINTTYPE, DESCRIPTION, STATUS and REPLY, and adds it to mlistArray. If it is a JSONObject, it does the same for that one object. Both branches call the element test_id_data, and both cast the results of getJSONArray and getJSONObject to the types those methods already return.

Nothing here is broken. The trouble is readability. The name test_id_data is unclear and misleads anyone skimming the code, since the object is a complaint record and not test data. The casts are pure noise: getJSONArray returns JSONArray and getJSONObject returns JSONObject, so they add clutter without any effect. I'll rename the local to complaint in both branches and drop the three redundant casts.

I also thought about folding the two branches together, for example by pulling the six setter calls into a helper that takes a JSONObject, because the duplication is plain to see. I'm leaving that for now and keeping this a pure rename and cast cleanup. Behaviour then stays exactly the same and the change is trivial to review. A helper can come later as its own step.

Edge cases stay as they are. getString still throws when a key is missing. As the existing comment says, the catch then logs it and the report screen does not open. The instanceof check on objectType still decides between the array path and the single-object path. If STMSG is neither type, nothing is added, just as before. Since test_id_data is a local in each branch, the rename does not touch anything outside this block. I should still check that no other local named complaint is in scope in these branches, so the new name cannot shadow or clash with one.

There is no new behaviour to test, but a test should make sure the refactor really preserved the old behaviour. Given a response where STMSG is an array of two complete records, mlistArray should end up with two entries whose six fields match the input in order. Given STMSG as a single object, it should hold exactly one matching entry. Given a record missing, say, REPLY, parsing should throw, the catch should handle it, and the report screen should not open.